The tips dialog runs a caller's onConfirm from the cancel-side button and onCancel from the confirm-side button by default, so every call site reads backwards. Callbacks should match the buttons they sit on, and each screen should keep today's behaviour for its users.

Today `BaseDialog.showTipsDialog` defaults `isLayout` to true. That sends `tvDialogTipsCancel` to `onConfirm` and `tvDialogTipsConfirm` to `onCancel`. The callers were written against that swap. In the recommend-info exit dialog here, `finish()` and the exit log sit in `onConfirm`, so they really fire from the cancel button, 残忍离开. 我再想想 runs the empty `onCancel` and leaves the page open. I could keep the default and pass false only at new sites, but then the swapped reading stays the norm. So I flip the default to false and fix each caller that relies on the old mapping.

For this screen, finishing and logging move to `onCancel` and the empty block moves to `onConfirm`, so the same button still closes the page. The comment needs to name the real buttons. I expect the other tips-dialog callers need the same swap, and tests that tap `tvDialogTipsCancel` for a confirm action should tap `tvDialogTipsConfirm`. A test here should pin that 残忍离开 finishes the page and logs the exit, and that 我再想想 keeps it open.